The null-and-empty checks and the network result types are scattered across several packages. The same idea goes by different helper names, such as isEmpty, isMissing, isNullOrEmpty and isNotNullOrEmpty, and ApiResult and Resource are imported from different places in each screen. Callers should share one home for network results and one consistent way to test optional values, with each profile state computed exactly as it is today.

Right now VisitorProfileViewModel pulls ApiCall, ApiResult and Resource from app.result. It decides the initial ProfileState with ApiCall.isEmpty and ApiCall.isNotEmpty on attendance?.timeIn and timeOut. If attendance is enabled it is always NotRecorded. Otherwise, if both times are empty it is NotRecorded. If timeIn is present it is TimeInRecorded, even when timeOut is also set, because that branch is checked first. If only timeOut is present it is TimeOutRecorded. Other screens use their own copies of the same helpers from other packages, so I am moving everyone to app.network for the result types and to extension functions for the checks.

Here I can use the standard library's isNullOrEmpty for the empty branch, and the shared isNotNullOrEmpty extension for the two present branches. The branch order has to stay exactly as it is, because the comment about TimeInRecorded winning depends on it. After this the file no longer needs ApiCall, so that import goes. One thing still needs a look: I assume ApiCall.isEmpty treated null and "" both as empty, and I should confirm that, since a string that is only spaces might behave differently. A test should cover the attendance-enabled case, both times null or empty, both times set, and each time set alone.